Media player tests leak state between runs. After a photo, video, audio or DMC stream test, the players stay initialized and the render output stays pointed at a remote device. The next test therefore does not start the way a freshly launched app does. Each test should finish with the media state reset, as it is when the app closes.

The media tests share a helper class, MediaJourney, with things like tapRow and openNasFolder. Their tearDown only calls journey.stop(). Nothing drops the MediaPlayerManager players for the photo, video and audio types. Nothing resets CommonResource's render output mode or output device info either. Those look like static, process-wide state, so they probably survive into the next test in the same run. A DMC stream test that picks a renderer could leave a later photo or audio test outputting remotely. A new audio player test, with next/previous and a notification, makes this more pressing.

I'll add one static helper to MediaJourney that copies what the app does on close. It calls deInitialize for each of TYPE_PHOTO, TYPE_VIDEO and TYPE_AUDIO, sets the output mode back to OUTPUT_LOCAL, and clears the output device info to null. Each tearDown calls it before journey.stop(). Keeping it in one place, rather than repeating resets in every test, keeps the four tests consistent. I still need to check that deInitialize is harmless for a type that was never initialized.